The potato spark block still plays its spark sound through the old ModSounds2 registry. Sound references are moving to the CustomSounds registry across the project. This block should point at the matching entry there, so that ModSounds2 can stop being a dependency.

When a player uses the right item on PotatoSparkBlock, it places a potato spark above itself, consumes one item, sends ELECTRIC_SPARK particles and plays ModSounds2.soundEvent41 at the block's position. Other classes are moving in the same direction. DimensionPortalBlock and the variant ElderGuardianEntity used soundEvent41, and both now use CustomSounds.customSound04. So the mapping for this sound is already set, and I use customSound04 here too.

I only swap the sound reference. Volume, pitch and the BLOCKS source stay the same, as do the quest-chapter logic and the particles. The file probably needs its import changed from ModSounds2 to CustomSounds, the same way the consumables file changes its import. I still need to check that no other code in this class refers to ModSounds2. A test should pin down that using the block plays customSound04 at pos.